The session browser fragment no longer matches the APIs used by the rest of the app. It still uses the old names for the billing helper, the session model and the session container. It also looks sessions up by `document.id`, while the document browser now identifies a session by `document.localId` when it opens one or saves its state.

The fragment should be brought in line so that the app builds. Session selection, renaming, creation, the delete confirmation text and the purchase flow should keep working the same way as on the other screens that were already updated.

The fragment still calls a set of old names:
- `purchaseHelper.handlePurchaseResult` when a purchase activity returns `RESULT_OK`.
- `purchaseHelper.processPurchase` when it retries a stored `pendingPurchase` after an error.
- `activeSession.rename` for a valid, changed name.
- `containers.createSession` for a new session.
- `activeSession.isOwner()` to choose the delete message.
- `document.id` in the loops that find the selected session in `filteredSessions` and `allSessions`.

The billing helper, now `InAppBillingHelper`, exposes `handleActivityResult` returning a `Purchase` and a public `verifyPurchase`. `MyPlanActivity` and `DocumentBrowserActivity` already call those. So the purchase calls here should simply move to the same names. I expect `purchaseHelper` is that helper type, but I still need to check its declaration.

The session calls are probably in the same position. `DocumentActionModalActivity` and `DocumentBrowserActivity` already use `canEdit()`. `DocumentBrowserActivity` now puts `document.localId` into the "SessionId" extra and into the saved state. If the fragment keeps comparing against `document.id`, the id it receives from that activity may never match, and nothing gets selected. Switching every comparison to `localId` keeps the two sides in agreement.

For renaming, I use `setName` and for creation `openSession`. Both still need a check against the session model and the containers class, because I am inferring their signatures.

One point is not a pure rename. The delete dialog currently picks `alert_session_delete_by_owner` for the owner and the sharee text otherwise. Keying it on `canEdit()` means anyone who can edit a session sees the owner wording. I accept that, because it matches how the other screens decide what a user may do with a session. The string resources themselves stay as they are. The rename guard is unchanged: a non-null session, a name that passes `validateSessionName`, and a name that differs from the current one.

Other callers of the old names elsewhere still need a search. Tests should check four things:
- Selecting a session by id finds it through `localId` in both the filtered and the full lists.
- The delete message follows `canEdit()`.
- A rename to the same name, or to an invalid name, is a no-op.
- A cancelled purchase result leaves `pendingPurchase` untouched, while a successful one is stored from `handleActivityResult`.